The WIT inverter settings screens have no test coverage for two editors that behave unlike the simple single-value ones. The loading/unloading rate row takes two numbers that must go to the device together as one value, with a range check. The inverter time row is set through a date picker and then a time picker. If either of these breaks, a user could silently send a malformed rate pair or a wrong timestamp to the inverter. We want tests that drive both editors the way a user does and check what actually gets sent.

The existing tests in this class walk the real UI. They open the WIT settings menu for a given device, click a group row, open the item editor, change a value and press OK. Then they wait until the fake device state returned by witSetBean holds the expected key. The reactive power test is the closest model: it sets one field and checks pv_reactive_p_rate plus the success toast. Nothing yet covers an editor row that has two inputs, or a row whose value comes from dialogs instead of typing.

For the rates, I go through safety regulations settings, then the load/reload/unload rates group, to the loading_unloading_rate row on device WIT_5601. That row has et_first and et_second fields and an iv_check toggle. The test should first wait for the stored values to load: 10 in the first field and 20 in the second. That proves the editor reads the stored pair and splits it across both fields. Next I tick the row and enter 7000 for unloading. Pressing OK should raise the out-of-range toast (超出设置范围) and send nothing. Then I change it to 30, press OK, and expect load_unload_rate to become "10_30". That checks the two numbers travel as one underscore-joined pair, with the untouched loading value kept. I only rely on 7000 being above the allowed range. I don't pin the exact bound, since the test doesn't need it.

One subtlety is the second waitFor after a rejected attempt. If the bad value had gone out anyway, the final wait could still pass once 30 went out. Asserting the toast right after the first click, before changing the field, keeps that step honest. Checking the stored value in between would be stricter, but the toast is the visible contract.

For the time, I go through general settings to setting_time on WIT_5606 and find the inverterset_time row's tv_value. I wait until it shows "2024-05-01 08:00", the fake device's stored time, so I know the read path is formatted. Clicking the value should open a DatePickerDialog. Robolectric's ShadowDialog.getLatestDialog gives me that dialog. I set it with updateDate(2025, 0, 2); months are zero-based, so that is January. Then I press its positive button. The time picker probably opens from the date callback, maybe after a post, so I wait until the latest dialog is a TimePickerDialog rather than casting it straight away. Then I set 9:05, confirm, press OK, and expect pf_sys_year to read "2025-01-02 09:05". That pins zero-padding of month, day, hour and minute, and the month offset, all of which are easy to get wrong.

This needs imports for DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog. No production code changes are planned. These tests describe the current behaviour, so that later refactors of the editor can't quietly change the wire format. If either test fails on the current code, that would point to a real bug to look into, not a reason to loosen the assertion.